A `Runner` cannot be started a second time: the second `start` fails because it reuses a thread that has already run. Also, `JcTimeoutThread_bad.stopMeasuring()` does not cancel a running measurement, so the timeout callback still fires. Both should work, with tests covering them.

`Runner` builds its `_me` thread once and keeps it in a final field. `start` sets `_mayRun` and calls `_me.start()` every time. A Java thread can only start once, so a second call throws instead of running again. I make the field non-final and replace `_me` with a fresh `new Thread(this)` only when its state is no longer NEW. A first start still uses the thread the constructor made. I also make the stop flags volatile (`_mayRun`, `mMayRun` in `RunnerST`/`RunnerMT`, `mStopRequested` in `JcThread3`), because worker threads read them while other threads write them. In `RunnerMT`, `start` adds to `mThreads` while `stopNow` walks the list, so I lock the list in both.

`stopMeasuring` calls `mGate.open()`, which probably lets the worker run on rather than stopping it. I close the gate instead, and I interrupt the worker when it is not WAITING, which cuts a running measurement short. The tests should check two things. First, a `Runner` in each `EthreadMode` runs again on a second `start`. Second, a 300 ms measurement stopped at 100 ms never fires, so the count stays at one after a 50 ms measurement fires first.